The button fields in the menu and level select screens have misleading names. The play button is called `levelButton`, "more games" is `nextButton`, and the Facebook and rate buttons are `menuButton` and `secondaryButton`. Rename them after what they do, so screen code and the tests that look them up by name are readable.

In MenuScreen, the big play button is stored as `levelButton` and the more-games button as `nextButton`. In LevelSelectScreen, the Facebook button is `menuButton` and the rate button is `secondaryButton`. Their listeners call the Facebook page and rating actions, so the names hide what each button does. I'm renaming the fields to `playButton`, `moreGamesButton`, `facebookButton` and `rateButton`. The visible behaviour stays the same: same textures, sizes, positions and listeners. Only the identifiers change.

The tests reach these fields by reflection through `field(obj, "name")`. That means a rename won't be caught at compile time, and every string lookup has to change too. That covers LevelSelectScreenTest's `open` helper and `topButtonsCallHost`, and the `playButton` taps in ProgressTest, GarageTest and MenuScreenTest. GarageTest also looks up HUD fields that are being renamed. I'll probably grep for any remaining quoted old names. The existing tests should still pass once the names are updated: tapping Facebook and rate still hits the host.